Presenters, view models and services hold their RxJava subscriptions in a container typed as the unclearly named nq.a_2 and add to it through a one-letter method c. A reader can't tell what the field is or what that call does. They should use RxJava's standard CompositeDisposable, so the code reads plainly and matches the library's documented API.

SecuritySetupPresenter keeps its observers in a field of type nq.a_2. The constructor creates it, and each observer factory registers its DisposableSingleObserver through disposables.c(observer) before returning it. The same type and call appear in ApiService, RefreshTokenService, the payment-due-date presenters, BaseViewModel, BaseAndroidViewModel and two other view models. The use is always the same: make one container per owner and add each subscription to it, which is what CompositeDisposable.add does. I'll switch the field to io.reactivex.disposables.CompositeDisposable and the calls to add, one file at a time, without wrapping or aliasing the old name, because an alias would keep the unclear name alive.

The addDisposable helpers still take nq.b_2. That parameter type probably needs to be something add accepts, such as Disposable, and I still need to check that. Any place that clears or disposes these containers must use the standard methods too, and I should search for remaining a_2 usages. A build plus a test that disposing the presenter's container disposes the registered observers would pin down the behaviour.